Many callbacks on the GameListener interface, and their implementations in GameData, have names that do not match what they do. The name handleKeyPress is on the per-frame screen update. The paint* names are on calls that set up a Menu's type, layout, title, soft keys and items. getListPadding and onSlotChanged drive the staged loading of a slot. Anyone reading Layer or GameData is misled by these names and has to trace each call to learn its real role. Each callback should be renamed to describe its actual job, with behaviour unchanged.

Right now Layer calls handleKeyPress(screen, dt) once per tick and reads the return code, checking it against -2 among other values. In GameData that method runs updateSound and then goes on according to awaitingInput. It is really the per-frame screen update, and input is only one of the things it handles. Layer also builds each menu through a fixed sequence of calls on the listener: paintSection with phases 0, 1 and 2, paintCount, paintItem, paintTextButton, paintLabeledItem or paintDetailedItem for each row, and paintPosition once for each soft key. None of these paint anything. They forward to menuView.setType, setTitle and setCommand, or they add items to the menu. The slot-loading path has the same problem. Layer uses getListPadding(slot) as loadTotal, calls onSlotChanged(slot, loadStep++) until that total is reached, and passes the same count to releaseResources. So the "padding" is actually a step count, and "changed" is actually one load step.

The cause is plain misnaming, so the fix is a pure rename on both sides of the interface. The new names are updateScreen, buildSection, setMenuType, setMenuLayout, setTextTitle, setImageTitle, setSoftKeyCommand, addLabeledItem, addDetailedItem, getLoadSteps and loadSlotStep. I am not adding wrapper methods under the old names, and I am not restructuring the build sequence. Aliases would leave two names for each concept. Merging the setup calls into one method would change the protocol that Layer depends on and risk reordering effects. Method bodies stay as they are, and parameter lists and types do not change.

paintImageButton does not appear in the GameListener interface hunks. I still rename it to setImageTitle in GameData so it stays consistent with setTextTitle. I need to check that nothing else calls it under the old name. Two comments also refer to the old names and need updating. The one in signalEnd mentions handleKeyPress. The one in the command 27/11 sound setting mentions paintSection as the method that fills columns 0 and 2 for screens 4 and 10.

The other changes follow from this. The GameListener declarations must be renamed at the same time, or GameData stops compiling. Every call site in Layer must follow: the enter/finish-load path, the menu build routine, the per-tick loading loop, and the update call. Any other GameListener implementation or caller in the project also needs a search, because one missed implementer will fail to compile. Interface mismatches will at least show up as compile errors rather than silent behaviour changes. The risk is an unrelated method that happens to share an old name. A repo-wide search for each old identifier should settle that.

Since behaviour is meant to stay identical, a test should record the sequence of listener calls Layer makes when it builds a menu, checking the phase 0, type, layout, title, phase 1, items, two soft keys, phase 2 order before layoutMenu. It should also check that loading calls loadSlotStep exactly getLoadSteps(slot) times and then finishes entering the slot. For updateScreen, it should check that after signalEnd the next call returns 0 once while the sound update still runs.